When a phone is set to Norwegian Bokmål, the app starts in English instead of Norwegian. Norwegian users should see the app in their own language from the very first launch, without having to pick it by hand. I want a test that holds this in place.

The existing language tests in LanguageTest change the language through the repository's updateLanguage and reset it to "en-US" afterwards. None of them checks what language a fresh launch picks up from the device locale. A Bokmål device reports the language code "nb", while the app seems to know Norwegian as "no-NO". So the mapping probably fails somewhere and falls back to English. That mapping lives elsewhere in the project, and I still need to look at how LocaleHelper resolves the device locale.

This one file gets a regression test. It runs under a Robolectric @Config with qualifiers "nb-rNO-w411dp-h914dp", so the device locale is Bokmål and the screen size matches the other tests. It launches JetpackActivity through ActivityScenario, inside use so the scenario is closed afterwards. Then it asserts that LocaleHelper.getLanguage(app) returns "no-NO". Launching the real activity, rather than calling the helper directly, checks the actual startup path a user goes through. The test should pin the exact "no-NO" string. Only asserting "not English" would let a wrong Norwegian variant slip through.